When one UploadOSSUtils instance is used for more than one upload, later calls return results that still contain data from earlier calls. A second picture upload reports the first call's paths as well as its own. A second id upload reports the earlier ids, and a second grouped upload reports extra groups. Screens that reuse one uploader then attach the wrong pictures or ids to what they save. Each call should report only the pictures, ids and groups from that call, however many times the uploader has been used before.

Each upload entry point builds a Flowable over its input and collects the results in instance fields: pathGroups and currentGroup for grouped paths, pendingObjs and pendingObj2s for the object uploads, ids for uploadObjsWithIds, objGroups and currentObjGroup for nested objects, and idGroups and currentIdGroup for grouped ids. Nothing resets these fields when a new call starts. They hold whatever the previous run left, so the next run's listener callback gets the old entries plus the new ones. A partly filled currentGroup or currentIdGroup from an earlier run could also end up mixed into the next run's first group.

The fix is to reset the state at the start of each run, just before the subscriber is created and after the early-return checks. For the collections the listener may still hold, I assign fresh lists to ids and idGroups. Clearing them would empty the list the caller just received, and that list may be the same object as these fields. Whether it is depends on how the callbacks pass the field along, which I still need to check. pathGroups, objGroups, pendingObjs and pendingObj2s get cleared in place, and the current-group pointers go back to null. I could make all of these locals inside each chain instead, but they are shared with helper callbacks across the class, so resetting them at entry is the smaller change. Two uploads running at the same time on one instance would still share this state; I'm not taking that on here.

A Robolectric test should reuse one uploader across uploadObjects, uploadObj2s, uploadObjGroups and uploadGroups. It should check that each callback reports only that call's ids, paths or group count, with group counts staying at 2 and 1 on the second round.